The game sometimes ends even though a tray shape can still be placed. This happens when the shape's bottom-left cell is a hole, and the only spot where the shape fits puts that hole over a filled board cell. The drag code already accepts such a placement. The game-over check should count it as a valid move too, so players are not cut off early.

Right now hasValidMove goes through each non-null tray shape and tries every empty board cell as the anchor. It only calls fitsShape when BlockGame.board[r][c] is 0. The anchor is the shape's bottom-left cell, shape.shape[shape.shape.length - 1][0]. If that cell is 0, the shape leaves no block on the anchor, so a filled board cell there should not rule the placement out. The drag code already lets a taken cell be the anchor in that case. The empty-cell check in hasValidMove is stricter than the drag code, and that mismatch can report game over when a real move exists.

The smallest fix keeps the empty-cell shortcut and adds one exception: also try the anchor when the shape's bottom-left cell is a hole. fitsShape still decides the real fit. I also need to update the doc comment. A test should build a checkerboard-style board where a shape like {{1,1,0},{0,1,1}} fits only with its hole over a filled anchor. It should then assert that no game-over group appears, and that a drop at such an anchor is still accepted.